The view-binding classes for several activities, including the meal card details screen, are hard to read and maintain. Their click-target fields have opaque names such as view7f0a01e9 that say nothing about which view they hold. The classes are also tied to one concrete activity type, so a subclass activity cannot reuse or extend its parent's binding. I want these bindings to use descriptive names that match their views, and to accept the activity or any subclass of it. Binding and unbinding must keep working exactly as before, with every field cleared and every click listener detached on unbind.

Right now ACT_MealCardDetails_ViewBinding holds a private target of the exact type ACT_MealCardDetails. It has two constructors marked @UiThread: one takes only the activity and passes its window's decor view to the other. The five click views are kept in fields named view7f0a01e9, view7f0a0154, view7f0a01f0, view7f0a01e8 and view7f0a0200. In unbind, marked @CallSuper, it copies target into a local, throws IllegalStateException with "Bindings already cleared." if that is null, sets this.target to null at once, then nulls each bound field and detaches each listener. The other binding classes for TimeLimitDetailActivity, ACT_UpdateShop and ACT_ScanCode have the same shape.

The need has two parts. The hex-style field names hide which view each field holds, so anyone reading unbind cannot tell which listener is being cleared. The same view ends up under the same opaque name in different classes: view7f0a0200 is the order button both here and in TimeLimitDetailActivity_ViewBinding. The concrete target type also blocks reuse for subclasses. I will name each field after its view plus a View suffix: mCollectIvView, backIvView, seeDetailRlView, shareIvView and orderNowTvView. I will make the class generic over T extends ACT_MealCardDetails, with a protected target, so a subclass binding can reach it.

I am also dropping the one-argument constructor, along with the @UiThread and @CallSuper annotations and their androidx.annotation imports. The java.lang imports for IllegalStateException and Override go too, since they are implicit. Keeping a single (T, View) constructor is simpler than adding a generic form of the decor-view overload. Any code that calls the one-argument form directly still needs a look. If ButterKnife.bind finds the constructor by reflection using the activity class and View, it should still work, because T erases to ACT_MealCardDetails. I expect that but will check. Without @CallSuper, lint will no longer warn a subclass that overrides unbind without calling super. That is a real loss, and reviewers will have to watch for it instead.

In unbind I move this.target = null to the very end, after all fields are cleared and all listeners detached. The null check at the top still makes a second unbind throw, because by then target is null. The difference is that this.target stays set while clearing runs, so a subclass override that calls super.unbind() still sees a live target during the clearing. If something throws partway through, target is not yet null, and a retry would not report "Bindings already cleared." I can accept that.

The onClick wiring stays as it is: each DebouncingOnClickListener still forwards to target.onClick, and the view lookups by resource id are untouched. The other binding classes need the same treatment so the pattern is consistent. In TimeLimitDetailActivity_ViewBinding the order field keeps its underscore style, so its view field becomes order_now_tvView. Any existing subclasses or direct users of these binding classes should be checked to confirm they compile against the generic signature.

A test should bind a real ACT_MealCardDetails to its inflated layout and confirm mCollectIv, mOtherMealCardRlv and the other fields are non-null. It should check that clicking collect, back, see detail, share and order now each reaches onClick. After unbind, the fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException with the same message. Binding through the library's entry point should also be covered, so the reflective constructor lookup is exercised.